When a rule condition group has a triple on its left side and an expression or plain group on its right, the group matches no facts at all. Left-side facts that satisfy the right-side condition should be returned, so such rules can fire.

When the lhs is a RuleConditionTriple, the code walks each fact the lhs matches. In the branch that applies, probably when the rhs is also a triple, it binds the rhs to that fact's variables and runs it over the whole factSet. It adds the rhs matches first, then adds the lhs bound fact from generateBoundFact, but only if rhsFactCount is above zero. No other branch follows that one. So when the rhs is an expression or a plain group, the loop adds nothing to subset, and every lhs fact is lost.

I add a fallback branch that calls rhs.match(f) on the lhs fact alone and adds lhsBrct.generateBoundFact(f) when it passes. An expression or plain group tests values that come from the lhs fact, so searching the whole factSet makes no sense here. I also extend the comment above to describe this case. I still need to check that match on expressions and groups behaves correctly when given one fact. Tests should check three things: a triple lhs with an expression rhs returns only the lhs facts that pass, a rhs that passes nothing yields an empty subset, and the triple-with-triple case still returns the rhs matches followed by the lhs fact.